When a book's archive can't be read, the book view model never reports anything. The reader is left waiting with no end state. A failed load should surface as a failure carrying the generic "unexpected error" message so the screen can show it.

The constructor builds a Single from EncryptedBookLoader on the io scheduler and observes it on the main thread. It subscribes with a ConsumerSingleObserver whose success side is BookLoadedConsumer. The error side is Functions.ON_ERROR_MISSING, which probably just hands the throwable to the global RxJava error handler. So nothing ever reaches bookLiveData, and observers keep whatever state they had. I'll replace that error consumer with a typed Consumer<Throwable>. It posts a Resource.Failure built from the application's R.string.error_unexpected_error string, with false, null, false for the remaining arguments. I use postValue rather than setValue so it doesn't matter which thread delivers the error.

A test should construct BookViewModel with a fresh SerializableMarker that the server can't resolve. It should idle until bookLiveData holds a Resource.Failure and assert that getMessage() returns "An unexpected error occurred". That is probably the string's text, which still needs a check. The success path stays unchanged, and so does disposal through the view model's disposables.